The purchase enum protocol class still reports its proto package as com.viaden.network.purchase.core.domain.api, while the rest of the build uses the com.soldaria namespace. Its file descriptor should report the package that matches the class's own Java package, com.soldaria.network.purchase.core.domain.api. Otherwise descriptor-based lookups and full type names for ProductType and Error disagree with the rest of the soldaria protocol set.

At class load, PurchaseEnum builds its FileDescriptor from descriptorData, a serialized file description. That data names the file purchase_enum.proto, declares the package com.viaden.network.purchase.core.domain.api, depends on protocol.proto, and defines the ProductType enum (GOLDS, CHIPS, SPINS, VIPCLUB) and the Error enum. The class probably now sits under com.soldaria, so getDescriptor().getPackage() returns the old viaden package. Any full-name resolution of these enums, such as com.viaden...ProductType, then points outside the namespace the rest of the protocol uses. The fix is to put the soldaria package in descriptorData. Because the data is length-prefixed, the byte before the package string also has to change. It is '+' (43) for the viaden name and must become '-' (45), since "soldaria" is two characters longer than "viaden". If I swap only the text, the descriptor fails to parse or misreads the fields after it. Nothing else in the data needs to change.

Other generated outer classes that embed descriptorData, and any descriptor that refers to these enums by full name, need the same treatment. Those still need a look across the build so their cross-file references resolve. A test should pin down that every static getDescriptor() returning a FileDescriptor under com.soldaria.network and com.soldaria.crm reports a package equal to its class's Java package. It should also check that at least one such class is found, so an empty scan cannot pass silently.